Tapping the footer "select all" checkbox, or the "select 100" label, before the customer list has finished loading crashes the screen. Tapping these controls early should do nothing harmful, and the checkbox should not end up looking checked when nothing has been selected.

In onViewClicked, the checkBox_foot case calls selectAll and then reads checkedNums[checkedNums.length - 1].getCheckedNum(). The tv_select100 case toggles the footer checkbox and probably works from the same array. checkedNums is probably filled only after the customer data comes back. If the user taps before then, it is still null and the array access throws. I am fairly sure the tv_select100 path has the same problem, but I still need to check what it reads.

My fix is a guard at the top of each case that breaks out early when checkedNums is null. In the checkbox case the click has already changed the checkbox's checked state, so I also reset checkBoxFoot to unchecked. That keeps the UI from showing a selection that never happened. I guard inside the click handler rather than disabling the views until loading finishes, because this keeps the change small and local. A test should tap each control while checkedNums is null and assert there is no crash and the checkbox stays unchecked.